The search result fragments switch on raw event codes 1010 and 7109, so it is unclear what the cases mean, and they can quietly drift from the codes the event senders use. The event handling should refer to the shared named codes so it stays readable and consistent across the project.

In SearchResultAllFragment the message-event handler reads event.MessageEventCode and switches on bare literals. Case 1010 reruns presenter.searchAll(keyword) after a login. Case 7109 handles a keyword update: it resets the adapter to loading and stores the new keyword before loading. Only the inline comments say what each number means. SearchResultFragment has the same two literals in its own switch. Whoever posts these events probably uses named values, so the literals are a second copy that can fall out of sync without any error.

The fix is to use MessageEventCode.SEARCH_KEYWORD_UPDATE and UserLoginTran.USER_LOGIN_SUCCESSFUL in both fragments and add the imports. I use the constants rather than a new local mapping because the codes already live in MessageEventCode. Java switch labels must be compile-time constants, so these fields still need checking as static final int constants. Their values should equal 1010 and 7109, so behavior stays the same. A test should post each code and check that a search reruns or that the keyword-update path resets the adapter. Other call sites that still use these literals need a look.